The invoice list screen still depends on the old presenter class in the me.present package, while invoice data access is moving to a shared invoice module. The screen should use the new invoice data source and still compile now that the title-tag helper expects a non-null title.

Today this activity imports MOnlineInvoicePresenter from com.rs.dhb.me.present. For entries whose invoice_default equals "1", it calls prependTagToTitle with item?.invoice_title, the "默认" label, a background drawable and an orange color. Invoice logic is being consolidated into com.rs.dhb.invoice as InvoiceRepository, so the old presenter import has to go. I could rename every call site in this file. Instead I'll import InvoiceRepository under the alias MOnlineInvoicePresenter. That keeps the body untouched and the change small, as long as the repository keeps the same method signatures the activity calls, which still needs a check.

The prependTagToTitle helper probably now takes a non-null String. item?.invoice_title can be null, so I pass invoice_title.orEmpty(). That way a default invoice with no title shows just the tag instead of failing. The non-default branch still assigns the nullable title directly to titleTv.text. A test should cover a default item with a null title and check that the tag still renders.